In the hot goods grid, which shows two goods per row, a row that first showed only the left item of an odd-length list keeps its right cell hidden when the view is reused for a full row. Items then go missing while scrolling. Every full row should show both goods.

The adapter shows two goods per row. In getView, when bean.size() is greater than position * 2 + 1, it fills the right cell from dto2. Otherwise it sets holder.ll_item2 to INVISIBLE. Nothing ever sets the cell back to VISIBLE. So once a recycled row view has hidden its right cell for the odd last row, it stays hidden whenever that view is later bound to a row that has two items. The fix is to make the cell VISIBLE explicitly at the top of the two-item branch, so both branches set its state. I keep INVISIBLE and do not switch to GONE, because INVISIBLE keeps the space and the left cell keeps its width on the last row. The stale comments describing the bug go away.

The same pattern exists in HotGoodsGVAdapter_ad, HotGoodsGVAdapter2 (with ll_item) and HomeHotGoodsGVAdapter, so they all get the same change. A test should build a grid with an odd count and bind the last row first. It should then reuse that same view for an earlier full row and check that ll_goodsitem2 is visible and shows the second name.